One-click (carrier) login leaves users stranded whenever it fails. If the pre-fetch does not return success, nothing happens. If the auth page returns anything other than success, the failure is only logged. In both cases the user is left with no screen and no message. Any failure should instead land the user on the SMS code-login page, with the invite code carried over, just as the "log in another way" link already does.

Logging out also leaves the chat (IM) session connected. This file also calls several helpers under names that no longer match the project, so it needs to build against the current ones.

Right now `onPreLogin` only continues when the pre-fetch code is 7000. In that case it sets up the custom UI and calls `loginAuth`. Any other code falls through silently, even though the doc comment admits the user sees nothing. `onLoginAuthResult` behaves the same way. On 6000 it hands the content to the view model as a token. Otherwise it writes an error to `AppLogger` and stops. On a phone without a SIM, or with mobile data off, or when the user hits any SDK error, the login entry point is effectively dead. That matters because `MineServiceImpl.launchLoginPage` now goes straight into `AuthFlow.preLogin(context, "")`, so this flow becomes the only door into login.

The code already has the right fallback in `onDismissClick`. It routes to the code-login page with the invite code and dismisses the JVerify auth activity. For a failed auth result I'll call `onDismissClick(inviteCode, null, null)` instead of duplicating it. That handler only checks `inviteCode` and never touches the context or view, so nulls are fine. Closing the auth page on failure is the behaviour we want anyway. For a failed pre-fetch there is no auth page yet, so I'll just call `ImagePreviewHelper.INSTANCE.toLogin(inviteCode)` directly. An empty invite code, which is what the MineService entry passes, is simply forwarded as an empty extra.

`ImagePreviewHelper` is a Kotlin `object`, so from Java it must be reached through `INSTANCE`, not `Companion`. It also needs `toLogin`, which routes to "/mine/verifyCodeLogin" with `PARAMS_INVITE_CODE`, plus a sibling for complete-register-info. `PrivacyAgreements` in `setCustomUi` has the same `Companion`-versus-`INSTANCE` problem. The token login on `LoginViewModel` is `loginByAccessToken`, so the 6000 branch should call that.

The logout-and-relogin path currently does several things. It clears the session through `UserManager.instance.clearSession()`, resets `AppStateManager`, and clears `NetworkConfig`. It then swaps in an empty `FriendData` via `setFriendData` and finishes the stack through `ActivityStack`. I'll switch to the current APIs: `UserManager.INSTANCE.clear()`, `FriendCache.INSTANCE.update(...)`, and blankj's `ActivityUtils.finishAllActivities` with the same slide-right animations. The view model has already moved to blankj `ActivityUtils` and dropped `NetworkConfig`. Since login now connects Rong IM with the user's token through `RongImManager.connect`, logout has to call `RongIM.getInstance().logout()`. Otherwise the next user would inherit the previous chat connection. The empty friend record must use the constructor `FriendData` has now. `RxHttpManager.updateConfig(null, null)` and the ordering stay as they are: route to login, then finish everything, then `preLogin` again.

One edge I want to keep in mind is ordering in the auth-failure path. `onDismissClick` requests the login page before dismissing the auth activity, which matches the link's behaviour. Another is that the pre-fetch fallback fires for every non-7000 code, including transient ones. That means no automatic retry, but the user always gets a usable page, which is better than silence. The doc comments on both callbacks need updating so they describe the fallback instead of "dropped".

A test under Robolectric should pin down several behaviours. A non-7000 pre-fetch code should start `VerifyCodeLoginActivity` carrying the invite code. A non-6000 auth result should start the same page and close the auth activity. A 6000 result should reach the access-token login. Logout should leave `UserManager` empty, the HTTP config cleared, Rong IM disconnected, and the code-login page requested. Checks should go through the next started intent and the component class name.